When a puzzle is solved, each puzzle's view model passes the current question to the success screen by casting it to Serializable at runtime. If Questions is not Serializable, this throws a ClassCastException inside a delayed callback. The hand-off should be checked at compile time, so it cannot crash after the tick animation.

On success, this view model shows the right mark. It then posts a Runnable with a 600 ms delay that builds a Bundle and calls putSerializable("QUESTION", questions as Serializable) before calling redirectToSuccess on MainActivity. The comment says it plainly: the cast throws if the Questions instance is not Serializable. Because the cast runs inside the handler callback, the failure only appears after the delay and away from where the object is made. A try/catch would only hide the problem. The better approach is to have the Questions model itself declare Serializable, which probably needs a look in the model file. The compiler can then accept questions directly, and the unchecked cast and the java.io.Serializable import can go.

The same cast pattern is repeated in the other puzzle view models, such as GoingReverseMakeItCorrect, ConnectAllDots, CorrectTheSequence, HelpDuckToDrinkWater and MoveOneGlassToBalance. All of them get the same cleanup so none keeps a latent runtime cast. If questions is nullable, putSerializable should still accept it, but that is worth confirming. Everything else in the callback stays the same: the key "QUESTION", the 600 ms delay and the redirect. A test should check that after success, the bundle given to redirectToSuccess holds the same Questions instance under "QUESTION" and that no exception is raised.